In the service personnel list screen, all four filter and sort listeners (sex, distance, sortQuote and sortMore) name the selected value parameter `distance`, even though only one of them deals with distance. Someone reading the sex or sort handlers is misled into thinking a distance is being stored under "sex" or "sortQuote". The parameter should be named for what it actually is, the selected option's value, in every handler. This is a readability cleanup only. Which keys are written, the "不限"/"默认" handling, and the refresh behaviour must all stay exactly the same.

Each of the four anonymous OnSelectListener implementations, for viewMiddle, viewMiddles, viewLeft and viewRight, overrides getValue(String distance, String showText). Each one either removes its key from the shared jsonObject when showText is the "no filter" label, or puts the first argument under its own key: "sex", "distance", "sortQuote" or "sortMore". After that it calls onRefresh with the view and showText. The name `distance` probably came from copying the distance handler, and it is wrong for three of the four. Writing `jsonObject.put("sex", distance)` looks like a bug even though it isn't one.

I'll rename the parameter to the neutral `value` in all four overrides and update the single use in each body. Java parameter names are not part of the override signature, so this stays compatible with whatever each interface declares. There is no need to touch ViewMiddle, ViewMiddles, ViewLeft or ViewRight. I considered key-specific names like `sex` or `sortKey`, but one shared generic name keeps the four handlers uniform. It also avoids shadowing confusion with the JSON keys. I'm leaving the rest alone: the empty catch blocks, the put-then-remove pattern and the brace-less else in the sort handlers. Touching them would turn a rename into a behaviour change.

I need to make sure nothing else in these bodies refers to `distance` as a variable. The string literal "distance" used as a key in the viewMiddles handler must stay as it is. Behaviour should come out identical. A test, if one is wanted, would choose an option in each dropdown and check that jsonObject holds the selected value under the right key. It would also check that choosing "不限" or "默认" removes that key before the refresh.